This callback handler no longer builds against the classes it dispatches into, because several of their members have been renamed or retyped. The handler needs to follow those changes so that each branch still reaches the same behaviour: color parsing, app-settings launches, tab handling, fragment display and pool entry creation. Cancelling a running operation should actually cancel its cancellation signal. The text theme grid's scroll-to-top state should toggle the top button, as it does for other sources. Particle effects also need a way to reset to a straight-down default spread.

Right now the handler is one class with many roles. It implements StringValueCallback and several dialog and listener interfaces, and it casts `this.target` to whatever owner a given path expects. Most of its bodies reach into other classes' fields and helpers: `AppUtils.toColorArray` for the default gradient, `activity10` on the settings path, `EditorCallback` and `listener` in the sticker panel tabs, `selectedPosition` on AuxiliaryFragment, `showFragment` for tab fragments, and a `PoolEntry(this)` constructor. Those members have been renamed or retyped on the other side. The same kind of churn shows in the neighbouring handlers, where the host activity fields get new names too. So this file has to be brought in line, or it stops compiling.

For the pure renames I keep the logic exactly as it is and only point at the new names. The gradient goes through `AppUtils.parseColorArray`. The settings launch uses `activity` and still requests code 1502, still inside the same try block that prints and swallows a failure. AuxiliaryFragment records `currentIndex` before the focus check. The tab fragment is shown through `addFragment`. In StickerPanelFragment2 the callback field is now typed `PlayerListener`, so the three local variables change type and StickerOptionPanelFragment gets it through `playerListener`. The calls made on it stay the same: `onBufferStart`, `onDecoderInit` and `isActive`. I still need to confirm that PlayerListener declares all three. `createItem` drops its argument because PoolEntry no longer takes an owner. That also needs a look, to make sure nothing in PoolEntry relied on the handler reference.

`onCancel` is different. It currently casts the target to a fragment-package class with an unclear name and calls its single-letter method. The target here is really the cancellation signal of the running operation, so I cast to `androidx.core.os.CancellationSignal` and call `cancel()`. That says what happens and does not depend on an internal class. I should check that every place that builds this handler for the cancel path passes a CancellationSignal, because a wrong target would now fail at the cast.

The handler already has the logic that shows or hides `bottomTopButton`, which sets it to GONE when it isn't already. Kind 27, the text theme grid, reports its scroll-to-top state through Callback2 rather than through the existing entry point. I could add a kind switch inside the existing method, but implementing Callback2's `onEnabledChanged` and forwarding to `setViewVisible` reuses the same visibility code with no duplication. I need to make sure the class declares Callback2 and that no other kind sharing this class gets that callback with a different meaning.

For particles, EffectConfig is an immutable data class with a generated `copy` that takes a field mask. I want a reset that sets the angle to 90, so particles fall straight down, and keeps every other field. Going through `copy` with the mask is better than building a new EffectConfig by hand, which would risk resetting fields the user changed. Whether 16382 really marks only the angle as overridden is something I must check against EffectConfig's copy before I rely on it.

Tests should pin down the following. The default gradient still sets the colors and maps gradient type 0 to picker type 1. The settings intent carries this app's package and request code 1502. Tab 13 skips `onBufferStart` while other tabs call it. `onCancel` leaves the signal cancelled. `onEnabledChanged(false)` hides the top button. The default spread gives angle 90 with all other config fields unchanged.